Log calls across the codebase pass the log level as a bare number to `LoggerHolder.log`, such as 6 in the resources-manager hook. Readers cannot tell what severity these calls mean. Every call should state its level by name so the intent is clear and consistent.

`ResourcesManagerHook` logs twice through `LoggerHolder.log`, each time with the literal 6 as the level. One call is the "Start hook resourcesManager…" message before it reflects into `ActivityThread`, and the other is "Hook failed" in the catch block after `printStackTrace`. The same literal appears in many other places, such as `WebLaunchManager`, the photo and camera cancel callbacks, and `ExitHook`. `WebLaunchManager` also passes a 3. The number alone says nothing, and one helper's comment calls its 6 an "Error-level log", which shows how easily these get misread.

I'll use the named levels on `LogTag` and map consistently everywhere: 6 becomes `LogTag.LEVEL_INFO`, and 3 becomes `LogTag.LEVEL_ERROR`. Both hook messages therefore get `LEVEL_INFO`. I'm leaving "Hook failed" under the same mapping as every other 6 rather than re-grading severities in this pass, though its level is worth revisiting separately.

I still need to check that each constant holds the value it replaces, so that filtering and output stay the same. A test should pin the level each call passes to the logger.